The playlist tab of the home screen does not size its cards consistently. Covers should be square: each card's height should follow its measured width, and the shared card backdrop should paint as tall as the tallest card seen so far. The grid keys also need to match the thread model, where the room name now lives under the thread's context. While loading more, the footer should show the same progress loader used elsewhere on the home screen. This matters because mismatched card heights and stale keys cause uneven layouts and broken item identity while scrolling.

Today PlaylistGridContent takes a screen size, a Ref.FloatRef, a Density and a MutableState<LayoutInfo?>. Only the screen size reaches LatestPlaylistItem. The float ref, density and layout state never get to the cards, so nothing can measure a card or report back its size. Each grid key is built from the thread id, or the NoThreadIdFound fallback, plus roomName. The loading footer is LoadingMoreItemsView, spanning the full row.

The body now holds a remembered cardHeight Dp state, seeded with the coerced reference width, and a remembered FloatRef for the tallest height in pixels. It no longer does the per-item onSizeChanged bookkeeping. So the grid content has to carry cardHeight, the float ref and density down to each item. Each card can then write its measured width into cardHeight and raise the shared maximum. I swap the unused LayoutInfo state for MutableState<Dp> and hand everything to the per-index item content, invoked in the grid item scope with the index. That leaves the key and contentType lambdas as the only places here that read threadsList[index]. Measuring inside the grid and keeping the value in body-level state means every card reads the same height. Otherwise each card would compute its own size.

For the keys, I read the room name from context?.name and fall back to an empty string. The missing-id fallback becomes a private string constant, which probably means the id is already a String. The concatenated key has to stay unique when the same id shows up under different contexts. The footer switches to ProgressLoader, still spanning maxLineSpan and still only while isFetchingMoreItems. A test should check that the keys stay distinct for a repeated id with different context names, that a null id or null context still gives a stable key, that the footer appears only while fetching, and that every card ends up at the shared card height.